The test helper that makes clip videos uses ffmpeg's busy multicoloured test pattern. Tests that check whether a yellow face was drawn on each frame can't reliably tell overlay pixels from background, so the clip needs a plain, known background colour.

Right now makeVideo asks ffmpeg's lavfi for testsrc at 160x120 and 10 fps, plus a 440 Hz sine, encoded with libx264/aac and yuv420p. testsrc is a patterned image with many colours and a moving counter, and some areas may be close to yellow. The new create-video test decodes the middle frame. It asserts that pixel (80,60) is yellow, meaning red and green above 200 and blue below 90, and that a pixel 45 px above the centre is not yellow. Against testsrc the second check could fail, or pass for the wrong reason.

So I switch the source to the lavfi color source with a blue 0x2040C0, keeping size, rate, audio, pixel format and codecs the same. Blue has a low red channel and a high blue one, so it fails the yellow test clearly even after lossy x264 encoding. I also update the doc comment. Any other test that relied on testsrc content probably needs a look.